Listing the tables of a database-type data import connection, or the columns of one of its tables or procedures, opens a JDBC connection each time and never closes it. When a user browses a database connection repeatedly, connections pile up until the driver or the database server runs out. Those calls should release their database connection once they finish, whether they succeed or throw, and the results should stay exactly what they are today. That means tables first, procedures listed with the "Procedure: " prefix only when no table is found, and procedure columns resolved from that prefix.

Right now, in the database branch of the table-listing method, I call getDatabaseConnection, look up the DatabaseConfigInfo from DATABASE_CONNECTION_INFOS by connection name, fill vec through getTables, and fall back to getProcedures when vec is empty. The column-listing path is similar. It opens a connection, and then it either strips the "Procedure: " prefix and reads getProcedureColumns or it delegates to getColumns. Neither path ever calls close on the Connection. If any metadata call or rs.next() throws, the connection is also dropped without being released. That is the leak.

The fix I want is try-with-resources around the Connection in both branches. I'm choosing it over an explicit close at the end of each block because I need cleanup on the exception path too, and a finally block with null checks would be noisier. I keep the whole existing body inside the try so the logic is the same: the same calls in the same order, the same prefix handling, and the comment about the two prefixes staying identical stays next to the code it describes. I'm not touching the surrounding exception handling. Whatever catches exceptions around these blocks today still does, because try-with-resources rethrows after closing.

There's an assumption here that needs checking. getDatabaseConnection must hand out a fresh or pooled connection that the caller owns, not a cached shared instance. If it caches, closing it here would break later callers, so I still need to look at its implementation. The ResultSets from getProcedures and getProcedureColumns aren't closed explicitly. Closing the Connection normally releases them, but I could also wrap them in try-with-resources later. getTables and getColumns take the connection as a parameter and must not keep it beyond the call, which is probably already true but worth confirming.

A test should use a mock or spy Connection returned from getDatabaseConnection. For both the table and column listings, it should assert that close is called exactly once, including when getMetaData or getProcedures throws. It should also check that results are unchanged: tables when any exist, "Procedure: "-prefixed names when none do, and procedure columns resolved by stripping that prefix.